Compose UI code loads string resources through a local `StringResources2` wrapper, whose argument order and method names differ from call site to call site. Screens should resolve their strings through the standard Compose `stringResource` API, so the code reads consistently and stays easy to maintain.

In this account settings content, the label for the 44-height button is fetched with `StringResources2.stringResource(composer, 2132021430)`. It takes the composer first and the resource id second. Other screens moving along with this one call `getString2`, `getString` and `getFormattedString` on the same helper, and the format-arg variant uses yet another parameter order. I want every call site on the Compose library's `StringResources_androidKt.stringResource(id, composer, 0)` form, with the trailing changed-flags int set to 0. That means adding the imports for it and for `Composer`.

I'm not writing a new shim with a friendlier signature. That would only bring back the inconsistency I'm removing. The resolved text should be the same, and the `enabled` and loading flags read from `VoucherUiState` stay as they are. Once no callers remain, `StringResources2` probably needs a look to see whether it can go. A check should confirm the button label still resolves to resource 2132021430.